A push-driven database update that sets a column to an empty value, for example clearing a word's image, fails to apply. Admins need to be able to blank a field remotely, so the column should end up empty and the usual "Words updated" notification should appear.

In FcmUpdateDbIntentService each query field such as "value#$#" is split on "#$#", and the code takes element [1] as the column value. Java's String.split with no limit drops trailing empty strings, so "value#$#" becomes a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the update probably never reaches the database. I could special-case an empty value or check the array length, but passing a limit of -1 to split keeps the trailing empty string. The value then naturally comes through as "". Only the colVal split needs this. The colName split reads element [0], which is always present. Values that are not empty parse the same as before.

I'll add a test in FcmUpdateDbIntentServiceTest that sends an update for masterword entity 101 with column image and an empty value. It should assert that getImagesByKeyIds returns "" for that id, and that notification 116 carries the text "Words updated".